The details screen still gets its login cookies for the web view through `OkHttpManager` in `app.http.core`, and that class should no longer be a dependency here. Cookies for the API base URL must still reach the web view, or its pages load logged out.

Right now `setCookie` takes the cookie jar from `OkHttpManager.getInstance()` and calls `loadForRequest` with `HttpUrl.parse(ApiConfig.BASE_URL)`. It then hands the resulting `List<Cookie>` to `CookieSyncManager` and `CookieManager` for the web view. The screen only needs the cookies the shared HTTP client holds for that URL, so I'm switching to the accessor chain `k.w.a.b.p().n().a().b(...)`, which takes the same `HttpUrl`. I can then drop the `OkHttpManager` import and leave the web-view sync below unchanged. The names in that chain are unclear, so I still need to check that `b` really returns the stored cookies for a URL, the way `loadForRequest` did, and not some other list.

An empty list should be fine, because the sync just sets nothing. A null from `HttpUrl.parse` on a malformed `BASE_URL` is worth a look. A test should pin down one thing: after login, the web view's `CookieManager` holds the same cookies for `BASE_URL` that the HTTP client sends.